The email binding screen does not render as designed. The agree-to-offers checkbox image and the cabinet error illustration go through a helper that does not appear to be the project's usual image-drawing routine. The 50-high confirm buttons are not reliably cut to their 25-radius pill shape. The white sheet with rounded top corners is drawn through a box helper that may not be the plain one. I want these calls to use the project's standard image, clip and box routines, with every argument left as it is, so the screen looks and behaves as intended.

The content lambda builds several states of the email binding UI with constraint layouts. In a few places it calls helpers that do not fit what the call site is doing. The checkbox next to the promotional-email consent text is drawn with Color2.Image. It picks profile_check_box_selected or profile_check_box_normal from the Boolean in secondaryState. The cabinet_error illustration in the error column goes through the same Color2.Image with IconDefaults.Tint. Everywhere else, Color2 is used as a colour utility, for example Color2.fromLong. Reaching an image composable through it is suspect, and it probably explains why these images render wrongly or not at all.

The two confirm buttons are a similar case. Each wraps its constrained modifier, one with a 50.0F height, in CommonUtils.withCustomStyle and passes BorderStrokeFactory.rounded(25.0F). What that helper does with a shape is unclear. The intent is plainly to clip the button to a rounded shape so the background and ripple stay inside the pill. The project's clip routine, ModifierClip.clip, states that intent directly and takes the same modifier-plus-shape pair. In the bottom-sheet state, the white background with 24-radius top corners is applied through ModifierBorder.background and then handed to BackgroundBox.Box(modifier7, composer, 0). The plain box helper elsewhere is probably BoxKt2.box, which has the same parameter shape. I still need to check that it is the simple layout-only box used by the other screens.

I am choosing to swap the call targets instead of restructuring anything. Every argument already encodes the layout: painters, modifiers, tint, content scale defaults, and the composer flags 56/120 and 25016/104. Those flags describe which parameters are defaulted, so the replacement image routine has to accept the same parameter order. I need to confirm CoroutineLauncher.image has the same signature as the call it replaces, so the masks keep their meaning. The name CoroutineLauncher is odd for an image function, but it is what the project exposes. Writing a new wrapper would only add another indirection. Moving the clipping into the button's shape parameter would change how the button composes, and the other places that clip already use modifier-level clipping.

Some edge cases stay exactly as they are. secondaryState must still hold a non-null Boolean, because the unboxing before the painter lookup throws on null, and this change does not touch that. The confirm button's enabled check is still just a non-empty primaryState value, with no format validation. The reusable-node bookkeeping around the checkbox row, the spacer with its width of 10, and the consent Text are unchanged. The remembered lambdas (SpecLambda, PlacementLambda) and the composer.changed checks keep the same keys, so recomposition behaviour should not move.

Beyond this file, I should look for other callers of Color2.Image, CommonUtils.withCustomStyle and BackgroundBox.Box. If they serve the same purposes, they probably have the same problem. I will not change them here without checking each one.

A UI test should check four things. Toggling the consent row switches between the selected and normal checkbox images. The error state shows the cabinet_error image at the expected size. Both confirm buttons are clipped to a rounded 25 shape, which a screenshot comparison can show at the corners. The sheet state draws a white box with rounded top corners under its content. Enabling the confirm button only for non-empty input is worth asserting as well, so the swap visibly leaves that logic alone.